The Robolectric job tests are tagged with job codes such as J40–J44 in their class comments, and test method names carry prefixes like j40_ or j37. Those codes point to a numbering scheme that a reader of the test suite cannot look up, so they say nothing useful about the tests and make the reports harder to read. The wanted outcome is that every test name and class comment states only the behaviour it checks, with no job-code prefixes or references, while the tests themselves keep behaving exactly as they do now.

Right now MineJobsTest opens with a class comment that starts "J40–J44:". Its test methods are named j40_mineTabLogsInAndShowsTheUsersDataFromTheServer, j41_messagesTabShowsUnreadGroupsAndClearsThem, j42_customerService…, two j43_ feedback tests, j40_mineHeaderCountsFansAndLikes and two j44_ share tests. The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer to a job list the suite does not explain. The numbering is also loose. j40 appears on two tests that are not next to each other, and two tests share j43. That means the prefix does not even identify a single test.

The fix is simply to drop the prefix and the leading "J40–J44:" from the class comment. For MineJobsTest that leaves "The Mine and Messages tabs, customer service, feedback and share." I am not renaming the descriptive parts, because they already read well, and changing them would make the history harder to follow. I considered swapping the codes for a JUnit category or a comment tag. That would keep the same dependency on a scheme outside the suite, so a plain removal is better.

The same cleanup runs across the sibling job tests. In CommunityJobsTest the names lose j37, j38 and j39, and the Javadoc lines that begin "J38:" or "J39:" lose the tag. One comment says "J38's refusals", which no longer parses once the tag is gone, so it becomes "The review and post screens' refusals". ReviewJobsTest drops j32 through j34 from its names. BookingJobsTest needs more care because it runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says j25 and j26 must run first so the user's coupons are still unused. Those two tests become bookingChoosesPackageAndDates and bookingFilledInAndSubmitted. As I read the ordering, "booking…" sorts ahead of names like payStaysUnpaid and orderList. I still need to check it against every method name in that class, including ones further down, such as the order, invoice and traveller tests. The ordering comment also has to be reworded so it no longer mentions j25 and j26. The other job classes that are changing need a check for any name that could sort in front of the booking tests.

Edge cases are few. Nothing should call these methods by name, but I should search for string references in run configurations, scripts or docs that filter on the j-prefixed names, such as a -Dtest pattern. MineJobsTest does not seem to depend on method order, since each test builds its own home or loggedInHome state. I should confirm that it has no @FixMethodOrder that the renames would disturb.

No new tests are needed. What matters is that the suite passes as before with the same number of tests. In BookingJobsTest, the two booking tests must still run first and still find the coupons unused. If that class fails on coupon state, the new names broke the sort order.